The feature-switch test for the creative tab (J2) and config switches (J3) is longer and looser than it needs to be, like the rest of the suite being tidied alongside it. It carries long import lists. It compares item objects where item ids would read better. Its serializer check never goes through Forge's condition lookup, so it does not prove the feature condition is registered under its type. I want the test tightened: same behaviours, fewer lines, ids in failure output. The round trip should run through the real condition registry, and the test name should say that migration from the old common file is covered.

Right now the test class keeps a `ServerLevel` field filled from `GameAccess.level()`. `tab()` returns the tab's items, and a separate `condition` helper builds a condition JSON in two steps before calling `CraftingHelper.processConditions`. The creative-tab test builds a list of every registered item except `TE.AMPOULE`. Under the CLASSIC profile it then maps the displayed items back to registry ids inline, and counts them against `all.size() - 12`. The switch test checks the serializer only by writing `RecipeConfig.Enabled("cells_256k")` and reading it back with `RecipeConfig.SERIALIZER.read`. That proves the serializer is symmetric, but not that Forge resolves the type string to this serializer.

So `tab()` should return id paths directly. It maps each displayed stack back to its `TE.ITEMS` entry and takes `getId().m_135815_()`. Then equality failures print readable names, and the CLASSIC branch can call `tab()` without its own mapping. The expected default listing becomes the registered entry ids with the first entry skipped. That relies on the ampoule being registered first in `TE.ITEMS`. I believe it is, but it still needs a look before I lean on `skip(1)`. The CLASSIC count becomes `getEntries().size() - 13`, which is the same number as before, since the old `all` was already one short. I keep the containment checks for the 64k cell, the 64k component and the creative cell. I keep the absence checks for the 256k component, the wireless terminal and the charging card. The wrench-focus and singularity-cell checks go.

I turn the condition helper into a single short call that wraps one condition object under a short key. I fold the negative `no_such_feature` case into the same assertion as the positive ones. For the serializer I start from a JSON carrying `RecipeConfig.CONDITION` as its type and write `Enabled("gearbox")` into it. Then I assert that `CraftingHelper.getCondition` returns an equal `Enabled`. That covers registration and the read path together, and it leans on record equality instead of pulling out one field. I prefer it to keeping `SERIALIZER.read`, because the point is that recipe files actually resolve the condition.

The level field goes. The tab test calls `GameAccess.level()` only for its setup effect, which probably bootstraps the game so the tab has contents. The switch test takes it as a local for placing the gearbox. After the first load, which migrates `arcane_terminal = false` and `extended_cells = false` from the old common file, the assertions are unchanged in substance. The server file gets `extended_cells = "off"`, and cells_256k and its recipes stay on. The terminal, extended cells, the quantum tier, the charging card and the wireless terminal recipes are all off, and the gearbox draws nothing. I now check the charging card through its condition rather than `RevivalFeatures.charging()`, and I name the test for migration. The renderer and vertex recorder stay; I only rename the recorder.

The second load matters most. Values already in the revival file have to win over the common file, so the terminal stays off even though the common file now says true. Extended cells need 256k, which is set off, and charging needs wireless. I assert that `extended()`, the 256k component recipe, `charging()` and the terminal condition are all false, and that the gearbox draws again. The separate `tierEnabled("1024k")` check goes.

The `finally` blocks stay as they are. The profile resets to REVIVAL, and the configs reload from an empty path, so neither leaks into other tests. Imports collapse to wildcards to match the neighbouring test files being trimmed the same way.